The playlist manager service calls the playlist loader's failure check and playlist accessor by names that probably no longer match the loader's current methods, so it likely fails to build. The file is also hard to read. It carries null checks on objects that were just constructed, nested repeats of the same check, and an unexplained hex literal as the default maximum playlist age. I want it to build against the loader as it stands and read plainly. Loading, expanding and saving must keep working as they do now: the same statuses, broadcasts and one-day default age.

The load helper creates a new `Playlist.PlaylistLoader` and then checks `loader != null`, which can never be false. It loads the file and returns null on cancel or failure, setting `ERROR_LOADING` only on failure. It marks the playlist `STALE` when a positive max age is set and the age is negative or above the limit. Otherwise it builds the playlist, sets `FRESH` and tells `AudioService`. The calls it makes on the loader are `isFailed()` and `toPlaylist(this)`. The loader now probably exposes these as `hasFailed()` and `getPlaylist(this)`, since nothing else in the project changes with this work. I still need to check those signatures in `Playlist.PlaylistLoader` before relying on them. I also need to confirm `getPlaylist` takes the service as a context the way `toPlaylist` did.

The fix is to call the loader's actual methods. While I'm in there, I'll remove the dead guards that make the method harder to follow. I'd rather not add wrapper methods or an adapter to keep the old names working. The loader is only used here, and matching its API directly is the smallest honest change. Without the always-true `loader != null` wrapper, the try/catch moves up one level. The `FileNotFoundException` and `IOException` handlers still map to `NOT_FOUND` and `ERROR_LOADING`.

In `onHandleIntent`, the default for the max-age extra is `0x5265c00L`. That is the number of milliseconds in a day, so `DateUtils.DAY_IN_MILLIS` gives the same value and says what it means. The comment already notes that the default only applies when the extra is missing. The load branch also nests `if(playlist != null)` inside an identical check. Flattening it keeps the same order: assign `loadedPlaylist`, then send `PLAYLIST_LOADED` with the filename and id. Saving follows the same pattern. It checks `loader == null` right after `new`, and dropping that leaves the `SAVED` and `ERROR_SAVING` paths and their broadcasts unchanged.

The expand path needs more care, because some guards there are not plainly dead. The `expander != null` check after construction is dead. The `playlist1 != null` check in front of the resource lookup is different: once it goes, `playlist1.id` is dereferenced directly. Likewise, the `PLAYLIST_EXPANDED` broadcast would read `playlist2.id` without its own null check. If `resources` comes back null, `playlist2` stays null. Before removing these guards, I need to read the surrounding code. I should confirm that `playlist1` is already rejected when null before the `!cancelled` branch. I should also confirm that the block holding `onPlaylistExpanded` only runs when `playlist2` is non-null. If either is not guaranteed, that guard stays.

Staleness logic is untouched. A timestamp in the future still counts as stale, and a non-positive max age still turns the age check off. Cancellation still returns null without overwriting `LOADING`. `AudioService.onPlaylistLoaded` is still called before `loadedPlaylist` is set, as the comment describes.

Tests should pin down the following:
- Loading a fresh file yields `FRESH`, a `PLAYLIST_LOADED` broadcast with the right id, and a matching `loadedPlaylist`.
- An old timestamp or a future-dated one yields `STALE` with no broadcast when max age is positive.
- A missing file gives `NOT_FOUND`, and a loader failure gives `ERROR_LOADING`.
- An intent with no max-age extra uses one day.
- Expanding a loaded playlist sends `PLAYLIST_EXPANDED` and saves the expanded playlist when asked.
- A failing save ends in `ERROR_SAVING`.